The profile screen's code draws IDE and lint warnings: its text field lookups carry casts that aren't needed, and the profile URL log calls a string conversion it doesn't need. We want this noise gone without changing how the screen or its logging behaves.

In `init()`, each of `etName`, `etAddress`, `etEmailId` and `etMobileNumber` is assigned from `findViewById` through an explicit `(EditText)` cast. `findViewById` is generic and infers its return type from the assignment target. The `toolbar` lookup just below already relies on that without a cast. So the casts add nothing, and dropping them makes the four fields match the toolbar. The type check is the same either way. A wrong view type still fails at runtime with a class cast error when the value is assigned.

In the request method, the log line calls `url.toString()` before `substring`. `url` already supports `indexOf`, so it is probably a plain String and the `toString()` call does no work. I call `substring` on `url` directly. This keeps the same text, cut just before `&token=`, so the token stays out of the log.

Nothing else has to change. There is no new behavior to test. A build and a quick look at the profile screen are enough to confirm the fields still bind and the logged URL still leaves out the token.